On the artist details screen, one-off UI events come back whenever the view reattaches, for example after rotation or returning to the screen. The melody menu, the auth dialog and any snackbar shown earlier reappear as if they were new. Player progress is also replayed in full: every tick since the screen opened is re-applied in order before the current position is reached. Reattaching should restore the screen's actual state only. Menus, the auth dialog and snackbars should appear once and not return, and progress should restore just its latest value.

The artist details view state records every call as a `ViewCommand` in `mViewCommands` and forwards it to attached views. Every command uses `AddToEndStrategy`, including `ShowMelodyMenuCommand`, `ShowAuthDialogCommand`, `ShowSnackbarCommand` and `UpdatePlayerProgressCommand`. Under that strategy each call is appended and kept, so a view that attaches later receives the whole history in order. That suits real state such as the title set through `setTitle`. It does not suit transient events or a value that is only meaningful at its latest reading.

So the cause is the strategy choice, not the forwarding. A menu or dialog shown once stays in the queue and is applied again to the next view. That is how a rotated screen pops the menu back open. The per-command comment even notes that id and melody are captured so a replay shows the menu for the same item. Progress is worse in volume: the existing comment says 100 calls leave 100 queued commands, all replayed on attach.

I'll switch the three event commands, menu, auth dialog and snackbar, to `OneExecutionStateStrategy`. Such a command reaches the currently attached view and is then dropped, so a later attach does not repeat it. Progress moves to `AddToEndSingleStrategy`, which removes the earlier command of the same class before adding the new one, so only the newest value survives. I considered dismissing the menu manually in the fragment, or having the presenter clear state. But the view state is where replay policy lives, and the sibling view states for search, home and melody list are getting the same treatment, so the screens stay consistent. Everything else stays on `AddToEndStrategy`, and both new strategy classes need importing.

Edge cases deserve thought. If a snackbar fires while no view is attached, `OneExecutionStateStrategy` probably keeps it until the next attach and only then drops it. That is the behaviour I want rather than losing it outright, but I should confirm it against Moxy's implementation. `AddToEndSingleStrategy` keys on the command class, `UpdatePlayerProgressCommand`, so removal is by that class. Commands of other classes are not touched. Progress also moves to the end of the queue on each tick. That is fine, since nothing else probably depends on its ordering relative to the other state commands, but it is worth a glance. The class comment and the progress comment currently promise the old behaviour, so both need rewriting to describe the new policy.

A test should pin down the replay behaviour directly. Call `updatePlayerProgress` several times with no view attached, then attach a mock view and verify it receives exactly one progress call with the last value. Call `showMelodyMenu`, `showAuthDialog` and `showSnackbar` with a view attached, then detach and attach a fresh view. The fresh view should see none of them, while state commands like `setTitle` still replay.